The selected-merchant screen misbehaves in several ways.
- The countdown shows a single "0" for zero hours or seconds instead of "00".
- The screen crashes when a merchant response has no categories, brands or products, or when no merchants have loaded yet.
- The promotion arrows scroll the wrong way.
- Fruit & Vegetable companies get the wrong menu when they have active orders.
- The active-orders strip stays hidden.
- Favourites and Water categories act on the wrong item.
- Driver-location polling keeps running after the view is gone.

I want the screen to show correct values, stop crashing, and act on the item the user actually picked.

The driver-location poll in onTimerTick goes through ChangePasswordFragment. It builds one and sets the callback on it, and the menu's connectivity checks call ChangePasswordFragment.isNetworkAvailable. That is the wrong place for either job. I'll send the poll through ApiService.getDriverLocations with this fragment as the ResponseCallback, and use ApiService.isOnline for the checks. Doing that removes the odd dependency on ChangePasswordFragment.

Whatever starts refreshTimer, nothing here cancels it, so the ticks carry on after the view is destroyed. I'll cancel refreshTimer in onDestroyView, with a null guard.

Several crashes come from plain condition mistakes.

- In onMerchantsLoaded the test is `allMerchants != null || allMerchants.size() > 0`. When the list is null this calls size on null, and it lets an empty list through. It should use `&&`.
- The response handler calls size on getCategories, getBrands and getProducts without checking for null first. I'll add null checks in front of the size checks. The basket-clearing branch then still runs only when all three lists hold data.
- specialOffersText is assigned after filterMerchantTypeFilters may already have run for a stored merchant type. I'll move the lookup up, next to the filters recycler, so it exists before that call.

The countdown pads only when the value is strictly greater than 0. So zero hours or zero seconds come out as "0". Changing those two tests to `>= 0` gives "00". I'll check the days and minutes branches too; I'm not changing them without looking.

The two promotion arrow handlers are swapped, so I'll exchange their +1 and -1.

trackingOrdersLayout is set to GONE right before its texts are filled, which hides the strip that is about to be populated. It should be VISIBLE.

In the Water branch, CreateOrderFragment gets the adapter position where the category id belongs. I'll pass category.getId(), as the branch above already does.

toggleFavourite gets the raw position. That index can differ from the merchant's index in `merchants` when a filtered list is showing. Passing merchants.indexOf(temp) ties the update to the actual object, but it will return -1 if temp is not in that list. toggleFavourite probably needs a look to see how it treats that.

openFirstBrandCategory reads brands from sessionManager, but the screen works with the static brands list. Indexing by brandIndex should use that same list.

In the active-orders menu, only "Marketplace" reaches the branch with the extra Language button. "Fruit & Vegetable" companies also open this screen, so both names have to match there.

Some signatures have moved, and this file has to follow them.

- The product listener is now onProductAction(product, position, quantity) through DateListener, the listener that the new product list fragment also implements.
- ProductsAdapter takes the listener before the company.
- The merchant-select callback is called onMerchantSelected instead of onItemsChanged. The doc comment on initSortFilters needs renaming to match.
- MerchantDetailFragment.newInstance now takes a listener, and I pass this.

The sibling SelectMerchantFragment is getting matching fixes, such as the text lookup order and the pager arrows. The two screens should stay consistent.

Tests should pin down:
- that the countdown formatting gives "00" for zero hours and seconds;
- that a response with null categories, brands or products, and a null or empty merchant list, do not throw;
- the arrow directions;
- that the Water category opens with its id, not its position;
- that the favourite toggle hits the right merchant while a filter is active;
- that Fruit & Vegetable companies with active orders reach Track Order and Pending Orders at the right indices;
- that the timer stops after onDestroyView.